When a page's confirm() or prompt() dialog is dismissed with the back button or a tap outside it, rather than with OK or Cancel, the JavaScript result is never resolved. The page's call gets no answer. Dismissing these dialogs should behave exactly like pressing Cancel, so confirm() returns false and prompt() returns null, and the page can carry on.

Right now onJsConfirm and onJsPrompt in OfferWebChromeClient build an AlertDialog with only a positive and a negative button listener. JsConfirmOkListener and JsPromptOkListener handle OK, and JsConfirmCancelListener and JsPromptCancelListener call result.cancel() on Cancel. The dialog is cancelable, so back or an outside tap closes it without firing either click listener. Nothing then confirms or cancels the JsResult, and the page's call is left waiting. The fix is an on-cancel handler that calls result.cancel().

I could write separate anonymous OnCancelListeners. Since the cancel listener classes already hold the result and do exactly the right thing, I'd rather have them also implement DialogInterface.OnCancelListener, add an onCancel that calls result.cancel(), and pass a new instance to setOnCancelListener. Making the dialogs non-cancelable would also avoid the hang, but it takes away back-to-dismiss, which users expect. I'll update the comments in both places. A test should check that cancelling each dialog calls cancel() on the result exactly once, and that clicking Cancel still cancels as before.